When a session is removed, for example by logout or by another thread, setting the session context on its token misbehaves. The unknown token gets an empty entry, and the call then fails with a null dereference instead of a clean 401 unauthorized. Setting a context on a removed session should be rejected as unauthorized and should leave no data behind.

Today setSessionContext calls SessionDataStore.INSTANCE.modifySessionData with a builder that always builds. For a token that no longer exists, the builder starts empty, so an entry is created for a dead session. The returned oldData is null, and reading oldData.sessionContext then fails with a null dereference. I'd rather not check for existence first and then modify, because a removal could slip in between the two steps. Instead the builder returns null when builder.sessionToken is null, so no entry is written. A null oldData then becomes ErrorsUtil.reportUnauthorized(). This probably relies on modifySessionData treating a null result as "store nothing", which I still need to confirm.

The loops in the same class that walk getSessionKeys() have the same race. getCredentials, the per-username count, the session list and the lookup by session id can all hit a token removed after the key snapshot. Each of those lookups should skip the missing session instead of throwing. In DeviceSessionLogicV1Test, the logout test should capture the context before logout and then assert that setSessionContext on the logged-out token fails with 401 and "Foundation.0004".